The student membership screen has two failure points around picking a card image. Resolving a picked image's content URI to a file crashes when the cursor is empty, the data column is missing, or the path is null. After the permission dialog, the scan action re-runs when only the first permission is granted, even if the camera or storage permission is still missing. The screen should return no file and stay stable in those cases, and re-run the scan only once every needed permission is actually held.

Today the URI-to-file helper queries the `_data` column and calls `moveToFirst()` without checking the result. It then builds `new File(...)` from `cursor.getString(cursor.getColumnIndex(...))`. If the cursor has no rows, the column index is -1, or the stored path is null, this throws. When the resolver or cursor is null, `new File(null)` throws a NullPointerException. I'll make the helper start with a null file and look up the column index. It only reads when `moveToFirst()` succeeds and the index is non-negative, and only builds the File when the path is non-null. The close goes in a finally block so the cursor doesn't leak on an exception. Callers now get null, and I still need to check that each of them handles that.

In `onRequestPermissionsResult` for request 1001, only `grantResults[0]` is checked, which relies on the request order. If storage is granted but the camera is denied, `scan_card` gets clicked again, which probably re-requests permissions or fails. Indexing further into the results array would still be order-dependent. I'll use the existing `hasCameraAndStoragePermissions()` check instead, so a denial never triggers the click. Tests should cover an empty cursor, a missing column and a null path each returning null, and a partial grant not clicking.